The ticket detail screen is being brought into the app, but its view model is still written against types that are not where the app keeps them now. It imports the communities repository, the traveller UI model and the one-time companion configuration from the wrong places. It also relies on a charge-info mapper and on a "has community" lookup that the app's repository probably does not offer. As a result, the journey graph cannot build the view model. The ticket screen should compile and run inside the app, and its community check should keep the same meaning as before.

The view model sets `communityCheckLiveData` from two places. The first is the app-config observer in init, which passes `newFlowConfig.communityEnabled` through `ChargeInfoMapper.map`. The second is a launch that calls `communitiesRepository.hasCommunity(trackerDetails?.communityId)` and maps that result the same way. The existing comment says whichever of the two writes lands last wins. Separately, `updateTickets` takes its one-time companion settings as `List<TravelAuthorisationsRequest.Companion>?`. None of this fits the app: the repository lives under `app.repository`, the traveller UI model lives under `com.zalririx.ticket.ui.model`, and the journey graph now constructs `TicketDetailViewModel` with `graph.communitiesRepository`.

I am dropping `ChargeInfoMapper` and writing booleans straight into the LiveData. The app's repository exposes `getCommunity`, which returns a result, so `isSuccess` is the closest match to "has community". I could add a `hasCommunity` wrapper to the repository, but that grows the repository for a single caller. Keeping a mapper would make sense only if the LiveData held something other than a Boolean. I still need to check how `communityCheckLiveData` is declared and what its observers expect, and probably narrow it to Boolean. The parameter of `updateTickets` becomes `List<OneTimeCompanionConfiguration>?`. `TicketsUiModelMapper.toTicketsUiModel` has to accept that same type, and I need to look at that too.

There are edge cases to think through. A tracker with no `communityId` passes null to `getCommunity`. I expect that to come back as a failure and therefore false, but I should confirm it does not throw. `getCommunity` could also fail for reasons other than "no such community", such as a lookup error. `isSuccess` folds those into false, so the screen would show no community rather than crash. I accept that for now. The race between the two writers stays as it is; the comment already states it.

Tests should cover the following. `communityCheckLiveData` is true when `getCommunity` succeeds and false when it fails, including when the community id is null. An app-config emission sets the LiveData to exactly the value of `communityEnabled`. Finally, `updateTickets` hands the companion configuration list, including null, through to the tickets mapper unchanged.